The generated flame block class has several local variables that are computed and never used. Its entity-walk and entity-collision handlers work out x, y, z, and one of them also reads the block state, yet the procedure only ever receives the entity. The client-side display tick fetches the client player and never uses it, and that pulls in client-only imports. This clutters the code and triggers unused-variable warnings. I want the dead locals and the now-unneeded imports gone. Behaviour, including what the procedure receives, must stay exactly as it is.

Both func_196262_a and func_176199_a call super and then run FlameEntityWalksOnTheBlockProcedure.executeProcedure. They pass it a map that holds only "entity", and the comments already say so. The x, y and z locals in both methods are never read. The extra blockstate in func_176199_a comes from world.func_180495_p(pos), which is a world lookup whose result goes nowhere. In func_180655_c, the ClientPlayerEntity local taken from Minecraft.func_71410_x().field_71439_g is also unused. It is the only reason Minecraft and ClientPlayerEntity are imported, so I can drop those imports together with it.

I could make the locals useful by adding them to the procedure's dependency map. That would change what the procedure receives, which is not what this cleanup is for, so I am deleting them instead. In func_180655_c I am keeping the x, y and z locals. They are probably used further down for particles or sounds, and I should confirm that before leaving them in. I am also keeping @OnlyIn(Dist.CLIENT). The client-class reference no longer justifies it, but only the client calls this method, so I am rewriting the Javadoc to give that reason instead. The projectile and item classes have the same kind of dead x, y, z, world, shooter and imediatesourceentity locals, and they are being tidied the same way. Any Entity import left unused there goes as well.

There are no edge cases in behaviour, since nothing removed has side effects apart from the block-state read, and its result was discarded. A test should check that the class compiles without unused warnings. It should also check that walking on the block or colliding with it still runs the procedure once per call with a map whose single key is "entity", and that the display tick still runs on the client.